Saving an edited tattoo image has a few problems. The native Mat holding the background is never freed, so memory leaks on each save. If there is no tattoo name, the save exits early, leaves the background bitmap alive and never restores the save button, which stays in its animating state. When the save throws, the error is swallowed silently, and in result mode the success fly-away animation still plays. Failures should look like failures and leave the UI usable.

In the background save path the code loads the background into the Mat `m`, copies it into `bmpBackground` with `Utils.matToBitmap`, and then drops `m` without releasing it, so the native memory leaks. I release it right after the copy, since nothing later reads its pixels. The early return for `m == null || tattooName == null` then skips the `finally` block entirely. That block is where `bmpBackground` is recycled and where the button animation is ended, so the button stays stuck. The `m == null` part of that check can never be true at that point, because `m` was already dereferenced. The null name is the case that matters. In that branch I recycle the bitmap and post `animationEnd(saveButtonLastTextColor)` to the UI thread, so the button gets restored.

Inside the try, the generic `Exception` catch is empty, so failures vanish. I add a stack trace there. The `finally` block also decides between the fly-away animation and a plain restore only on `isResultShowingNow()`. So a failed save in result mode still looks like success and probably swaps in the gallery button. I track a `saved` flag, set only after the reflective save returns and `uniqkey` is handled, and I require it together with result mode. Tests should cover three cases: a null name restores the button, a throwing save in result mode restores the button with no fly-away, and a successful save keeps the current behaviour.